The backup command claims to create a backup, but the file it writes holds only a creation timestamp and none of the trade chest data. An admin who restores from it gets nothing back. The backup file should contain every registered trade chest's position and its stored data.

Right now the backup handler builds a timestamped file name under the backup directory and writes a single line saying when the backup was made. The comment admits it is a simplified placeholder. The success message still tells the player a backup was created, which is misleading. The data I need already lives in TradeChestData. I can fetch it with getOrCreate on the source's world and iterate getAllChests, writing one line per chest: the position's string form, a colon, then the info's NBT from toNbt.

The file is still named .json, yet this output is line-based text and not JSON. I'll keep the name for now and note that a restore reader needs to match this format. I pass null as the second argument to getOrCreate, and it still needs a look to confirm that null is acceptable there. If there are no chests, an empty file is written, which is fine. A test should register a couple of chests, run the command, and check that each position and its NBT appear on their own line.